When the launcher checks installed apps for updates, it should ask for each app's own channel and its full version. An app installed as "6.2-ott" should be offered the newest "-ott" build, not a "-tv" build, even when a newer "-tv" build exists. The version it asks with should also include the SVN revision from the app's manifest meta-data; for that app this is 62.1207. Otherwise apps can be switched to the wrong channel or offered the wrong build.

The current test installs Live TV as "1.0-tv" with version code 1 and expects the update "livetv-tv 1.1-tv". Because the app is on the "-tv" channel, the test cannot tell whether the update check uses the app's own channel suffix or some default. It also says nothing about the SVN revision, since the app has no meta-data. I want a case that fails if either part is wrong. I install the app as "6.2-ott" with code 62 and an SVN meta-data value of 1207, which should make the asked version 62.1207. I then hold "livetv-ott" 7.0-ott, and also newer "-tv" builds of livetv and video at 8.0. The dialog must still offer "livetv-ott 7.0-ott", and the install must get the held 7.0-ott apk. If the code picks the higher "-tv" build, or drops the app's channel, the test fails.

To build this setup, the Host test helper has to install an app whose ApplicationInfo has a metaData Bundle. I add an overload of installApp that takes a Bundle. The existing four-argument form passes null to it, so the other tests that install apps without meta-data keep their behaviour. That null case matters: the production code probably has to handle a missing Bundle or a missing SVN key without failing, and that still needs checking where the asked version is built.